Day-bucketing code in the ad logic divides timestamps by a bare 86400000L literal to compute day numbers. This is hard to read and easy to mistype. The day length should be expressed through a named, well-known constant, with no change to how daily resets behave.

In AdManager, the daily check reads a stored last-shown time from PublishPrefs. It turns that value and System.currentTimeMillis() into day indices by integer division by 86400000L. When the indices differ, it writes a fresh value. AdSource.shownToday() does the same with its own literal. The value is correct, but a reader has to recognise the number as milliseconds per day, and a dropped zero would silently break the reset. Android already provides DateUtils.DAY_IN_MILLIS with this exact value, so I'll use that rather than define a private constant in each class.

Behaviour stays the same: the divisor is unchanged, the int casts in AdManager remain, and days are still UTC-epoch buckets rather than local midnights. Changing that would be a separate decision. I'll probably grep the project for other uses of the literal. A test should check that two timestamps in the same UTC day give equal indices and that times either side of a boundary give different ones.